The two `formatTime` methods in `DateUtils2` use names that say nothing. They use `times`, `misssecond`, `sdf`, `sdf2`, `t1`, `t2`, `cha` and `cal1`, and `cha` is a transliteration that only makes sense to some readers. To follow the day-difference logic, a reader has to work out which date is the input and which is "now", and which formatter parses full timestamps and which parses dates. Please give these locals descriptive names so the methods can be read and maintained. The output must not change for any input.

`formatTime(Long, boolean)` formats the epoch value with a "yyyy-MM-dd HH:mm:ss" pattern held in a local called `times`. It stores the result in `misssecond` and hands that to the String overload. The String overload parses the input with `sdf` into `date`. It formats the current time with the same `sdf` and reparses both strings with `sdf2` ("yyyy-MM-dd") into `t1` and `t2`. It then computes `cha`, the whole-day difference from `t2` minus `t1`. The branches for -2 through 2 all set `timeStr` to an empty string. Otherwise the method builds a month/day string, with the year taken from `cal1` when `date` and `t2` fall in different years.

The behaviour is not the problem. The names hide what the code does. `t1` is the input truncated to a day and `t2` is today truncated to a day, so I'll call them `day` and `today`. `cha` is the number of days between them, positive when the input is in the past, so `daysAgo` fits the sign convention. The two formatters differ only in precision, so `timeFormat` and `dayFormat` say which is which. In the Long overload, `times` becomes `pattern` and `misssecond` becomes `timeText`. `cal1` is the only calendar, so `calendar` is enough.

I'm keeping this to renames only. It is tempting to also collapse the five identical empty-string branches, or to replace the deprecated `Date.getYear/getMonth/getDate` calls with the `GregorianCalendar` that is already there. Either would widen the change beyond naming and blur what a reviewer has to check. The `e.printStackTrace()` handling also stays as it is. The `date` local already has a meaningful name and stays. The Chinese comments about the input time, the current time and the day interval still describe the new names correctly, so they can stay. `timeStr` is left alone as well.

Each rename has to reach every use of its variable. `sdf` is used both to parse the input and to format `currentTime`. `t2` is read again in the year comparison deep in the else branch, and it is easy to miss there. `cal1` appears in `setTime` and in the `Calendar.YEAR` lookup. Nothing outside these two methods depends on local names, so no other file needs to change. The method signatures and the class are untouched.

A test should fix the current outputs so the refactor can be shown to change nothing. Cases: a timestamp from today and from each of the neighbouring days within two days either side, all expected to return an empty string. A date earlier in the current year, expected to give month then day. A date in a previous year, expected to include the year. An unparseable string, expected to return "". The Long overload should be checked against the String overload for the same instant.